The app carries leftover support for posting status-bar "box" notifications and for opening the email client, but nothing needs these anymore. Each startup still creates a notification channel and wires up providers no one uses. This dead code should go, leaving a leaner, clearer command set and dependency setup.

Right now `AndroidNotifier` grabs the `NotificationManager` at construction, creates a channel under `PUSH_NOTIFICATIONS_CHANNEL_ID` named "Notifications", and posts notifications with an incrementing id. `PGApplication` builds one at startup and hands it out through `DI.provideBoxNotifier`. The only consumer is probably the `ShowBoxNotification` command, and `OpenEmailClient` goes through `DI.provideEmailOpenClient`. With those commands retired, I'm deleting the class, its two `NotificationChannel`/`NotificationManager` imports, the wiring, and both commands. The `Notifier` fun interface stays, even though the toast-based `DI.provideNotifier` does not implement it.

I'm deleting rather than keeping it hidden behind a flag, since a half-wired notifier would still create a channel on every launch. I still need to check that nothing else reads `PUSH_NOTIFICATIONS_CHANNEL_ID` or `provideBoxNotifier`. Any `when` branches over `AppCommand` that handle the two commands must go too, and the DI declarations probably need removing. A compile and the existing command-handling tests should show that nothing still refers to them.